The home screen offers only the ticket-check entry, even when the login permission list grants more. Staff who hold the refund-audit permission (key 4) or the activity-editing permission (key 5) get no menu tile for those screens. The "my ticket-check code" entry in the layout does nothing and has no label. A refund-audit push that arrives while another screen is on top is lost; it should open the refund-audit screen once the user is back on the home screen. The home screen should expose every function the user is allowed to use.

Right now `buildMenus` turns the saved permission keys into tiles, but it only checks key 1, which gives the "验票" tile for `UserShowActivity`. `initListener` wires only the two rule links in the drawer. Nothing on this screen listens for refund notifications, so a refund-audit push that lands while the user is on some other screen has nowhere to go.

The menu fix stays with the existing pattern. For key 4 I'll add a `MainContentBean` for `UserRefundActivity`, labelled "退款审核" with `icon_refund`. For key 5 I'll add one for `UserActivityEditActivity`, labelled "活动编辑" with `icon_activity_edit`. Both pass `false` as the last argument, like the ticket tile. The order stays 1, 4, 5, so the grid is predictable. A missing or unreadable permission list still gives an empty key list and no tiles. I still need to check that both mipmaps exist and that both activities are declared in the manifest.

The code entry is the `layoutCode` view in the layout. Its `tv_bottom` gets the text "我的验票码", and tapping it calls `CodePicActivity.open(this)`. I'm doing this through `findViewById` instead of adding another `@BindView` field because only this one click needs the view. I assume `layoutCode` is in the layout for this activity; if it isn't, we crash at start, so that needs a look.

For the push, a `RefundEvent` is probably posted as sticky by the push handler when MainActivity isn't in front, so I'll subscribe with `sticky = true` on the main thread. Sticky delivery covers the case where the event is posted before we register. In the handler I call `removeStickyEvent` first, then `startRefund`, so the event is consumed once and a later re-registration, for example after the activity is recreated, doesn't open the screen again. `startRefund` is also public so the push handler can call it directly when this screen is on top. I register in `initListener` and unregister in `onDestroy` before `super.onDestroy()`. If `initListener` can run more than once per instance, EventBus would throw on the second register, so a guard with `isRegistered` may be worth it. I also need to check that nothing else in the base class already registers this activity.

Tests should cover: keys {1,4,5} give three tiles in order; keys {4} give only the refund tile; an empty list gives none. A sticky `RefundEvent` posted before launch opens `UserRefundActivity` exactly once, and the sticky store is empty afterwards. Tapping the code entry starts `CodePicActivity`.